The version checks in NotificationHelper compare the SDK level against bare numbers such as 31 and 26. Readers have to remember which Android release each number means, and the comments have to spell out the boundaries. These checks should name the Android release they refer to. Every check must keep exactly the same behaviour, including the strict "greater than" checks that leave out level 31 itself.

Four checks in NotificationHelper compare against raw integers. One starts the activity directly when Build.VERSION.SDK_INT < 31. Two apply DecoratedCustomViewStyle only when SDK_INT > 31. The fourth chooses the large image layout only when sdkVersion > 26. API 31 is Android S and API 26 is Android O, so Build.VERSION_CODES.S and Build.VERSION_CODES.O have the same values. Swapping the constants in therefore changes no behaviour. It is purely about readability and lint friendliness. I keep every operator as it is. The "> 31" checks must stay as "> S" and must not become ">= S", because the comment states that 31 is excluded. The "> 26" check likewise stays "> O", so API 26 still gets the small layout.

I'm not adding a new constant or helper. The framework constants already exist and say the right thing. The existing comments still describe the boundaries correctly, so they can stay. sdkVersion in the layout method appears to be a parameter and not SDK_INT. Comparing it to VERSION_CODES.O is still valid because both are plain ints. Other version checks in the project may still use bare numbers and probably deserve a look, but this task is this file. If a test exists for the layout choice, it should pin sdkVersion 26 to false, 27 with types 1 and 2 to true, and any other type to false.